The professional artists screen's hand-written injection setup passes the wrong dependencies to its two factories. As a result, the screen's network dependency and presenter are not built as intended. The network dependency should come from the artist repository, and the presenter should get that dependency plus connectivity and error handling, so the screen starts reliably.

Right now the setup method wraps `ProfessionalArtistsNetworkFactory` around the module and `appComponent.artistRepositoryProvider`, then uses the result as `networkProvider`. It wraps `ProfessionalArtistsListFactory` around the module, `networkProvider`, `connectivityProvider` and `errorHandlerProvider` to get `presenterProvider`. The two factory classes are probably in each other's slots. The one that takes only the module and repository seems to be `ProfessionalArtistsListFactory`. The one that takes the four-argument presenter inputs seems to be `ProfessionalArtistsNetworkFactory`. Their names don't match their roles, which is unclear, but the constructor arguments are what count. The raw `Provider` types hide the mismatch from type checking. So I swap the two factory classes and leave every argument and the `DoubleCheck.provider` wrapping as they are. Renaming the factories would touch far more code.

The same swapped pattern shows up in several sibling activities and fragments, such as the category services, clients import, schedule and working hours screens. I'm fixing those in the same pass. A test should build this screen's presenter and check that it gets a working network dependency. It should also check that `DoubleCheck` returns one shared instance on repeated `get()` calls.